Once the chosen-vehicle list is refreshed from the server, the vehicle tree dialog no longer shows those vehicles as ticked. Unticking one of them also fails to remove it from the selection. The tree should recognise a chosen vehicle by its number, not by object identity. Ticks then match what is really selected, and unticking a vehicle drops it so the next subscription excludes it.

In TreeViewAdapter the child CheckBox is ticked with selected.contains(vehicle), and the listener calls selected.add(vehicle) or selected.remove(vehicle). These calls depend on how Vehicle compares. After the server refreshes the chosen list, that list holds new Vehicle objects. Vehicle probably does not override equals, so contains fails for a vehicle that is really chosen. The box shows unticked, and an untick cannot remove the entry. I could add equals/hashCode to Vehicle, but that changes how the class compares everywhere it is used, and that would need a wider look. Instead I'll keep the matching local: a small helper that scans selected and returns the entry whose getId() equals the row vehicle's id, or null.

With the helper, the checked state is whether a match exists. On untick I remove the matched object, not the row's. On tick I add only when nothing matches, so the same vehicle never goes in twice. If nothing matches on untick, remove(null) just does nothing. The test should tick the choice, refresh it with new objects, reopen "所有车辆", and check that both children show as ticked. It should then untick one, confirm, and check that one marker remains and the next subscription line is "sid: 1&101".